Tests that need a selected project set it up in two different ways. The map store test writes the project straight into the app's project state. The voucher tests go through the home page's stored "user_global" value with a fixed id of 7. We want one shared way for tests to store a chosen project id, done the way the pages do it. That way every test starts from the same realistic state.

Today the helper in SubmitVoucherActivityTest builds a MainIndexActivity and calls the storage module's setItem on "user_global". It always writes project id 7 with customer_id "3". MapStoreActivityTest needs different ids, so it skips the helper. Instead it builds an AppConfigBean.AjxProjectBean, passes it to ProjectHelper.updateProject, and calls WXBaseEventModule.writeStorage. That path probably differs from what a page really stores. A separate test could keep passing while missing problems the real flow would hit.

I'll give the existing static helper an int project id and splice it into the JSON. I won't add a second helper or keep a default overload. Callers then state the id they mean: the voucher setup and RecyclerComponentTest pass 7, and the map store open(projectId) passes its own. MapStoreActivityTest then loses its ProjectHelper and AppConfigBean imports. The id is written as a bare number, so it stays a JSON number. The map store tests still need to show that their per-project behaviour holds with the project coming from storage.